The send-region management screen misbehaves in a few ways. After cancelling edit mode, or after a batch delete, the "select all" checkbox stays ticked even though nothing is selected. If a refresh and a load-more overlap, a callback can mistake one kind of page for the other and wipe or duplicate rows. A null first page shows the empty view while the old rows remain. Tapping a row while it is being removed or re-laid out can crash. Selection state, list contents and taps should always match what the user sees.

Today `loadRegions` writes `loadOffset` (0 on refresh, otherwise `regions.size()`) and then starts `fetchSendRegionList`. The success callback reads that same field later to decide two things. It decides whether a null response means "nothing at all", and whether to clear `regions` before appending. Because the field belongs to the activity, a second load started before the first returns overwrites it. A refresh's callback can then see a nonzero offset and append duplicates, and a load-more's callback can see 0 and drop the earlier pages. The comment above the assignment already admits this hazard.

The simplest fix is to snapshot the offset into a final local right after computing it and have both checks in `onSuccess` read the local. Each request then judges its own page. I could instead cancel the earlier request or refuse to start a load while one is in flight. That needs request handles or a busy flag, though, and it changes how swipe-refresh and load-more interact. Capturing the value is local and keeps behaviour identical when loads don't overlap. I still assign `loadOffset` in case something else reads it, which probably deserves a look. The failure path keeps its current behaviour, so a failed refresh still leaves the list in place.

The null-on-first-page branch shows the empty view and calls `notifyDataSetChanged`, but it never touches `regions`. The adapter keeps drawing the old rows behind or alongside the empty state. If the server says the first page is empty, the held rows are stale, so I clear `regions` there before notifying. For later pages a null response still only redraws what is held, and I leave that alone.

Both the `action_cancel` handler and the delete-success path call `checkIDs.clear()`, but neither resets `cbxAll`. The header checkbox then claims everything is selected when nothing is. I reset it to unchecked in both places right after clearing the ids. I need to check whether `cbxAll` has a checked-change listener that acts on `checkIDs`. If it does, unchecking it after the clear should be harmless, but I want to confirm it doesn't re-trigger anything unexpected.

In the view holder, the edit button, the row click and the checkbox click all call `regions.get(getAdapterPosition())` directly. During a removal animation, or between a data change and the next layout, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, and indexing with it throws. I read the position once per click and return early on `NO_POSITION`. In the row click I do this before toggling `cbx`, so an ignored tap doesn't flip the checkbox without updating the selection. The freight and shelves management screens have the same four problems, so I apply the same treatment there to keep them consistent.

Tests should pin down several things. Start a refresh, then a load-more, and complete them in reverse order; the list should hold exactly the refreshed first page plus the appended page, with no duplicates or loss. A null response to a refresh should leave `regions` empty with the empty view shown. A failed refresh should keep the old rows. Cancelling edit mode and a successful delete should both leave `cbxAll` unchecked. A click delivered while the holder reports `NO_POSITION` should do nothing and not crash.